The registration screen lets a broker attach a shop photo either from the album or by taking one with the camera. Only the album route is covered by tests today, and the price-complaint screen's camera route has no coverage either. A regression there, such as the captured picture never reaching the server or the tap crashing while it prepares the picture, would go unnoticed. I want tests that register a new client and file a price complaint using the camera, and that check the captured image is actually uploaded and referenced by the stored record.

The existing registration test runs the whole flow inline. It logs in as BROKER, opens the registration list and waits for two rows, then fills the first step. Next it picks the located area and 书院街街道 from the map, enters names and address, and clicks the second of four display classes. It attaches a shop photo from the album, taps 注册 (`tv_register_login`), waits for the activity to finish, and takes the last entry of `registeredUsers` from the server data. The camera branch of the photo dialog (`btn_takingpictures`) is never exercised.

A camera test has to go through the same step two and the same submit-and-read-back, and only the photo part differs. Copying about thirty lines of waits and clicks would leave two copies to keep in sync. Instead I'll pull step two and the submission into static helpers beside the existing `firstStep` and `openRegister`. The submission helper returns the stored JSON object. I considered parameterising the one test on album versus camera, but it also asserts on the list contents before and after, and mixing that with a photo-source switch would obscure what each case checks.

The new registration test must not disturb the old one. The old test waits for the list count to be exactly 2 and then checks the first row, and the server data is probably shared across tests in the class. So the camera test logs in as a different broker, 13800000003, and uses a distinct client number, 15900000007. It doesn't wait on the list at all. It opens the register screen, runs the two steps, taps the photo layout, picks the camera button in the latest dialog, answers the camera request, and submits.

On the app side, both `takingPictures` implementations build a temp file path through `setImgUri()` before starting the capture intent. I want to check that this preparation can't take the screen down when it throws, since under the test environment the file setup may fail. So I'll wrap that block in a try/catch in both `PersonRegisterOnCliclListenerInfo` and `PriceReportActivity`. That is a guard, not a fix for the failure itself. If the path really fails, the camera simply doesn't start, and the test would then catch that through the missing upload.

The submission helper keeps the old behaviour of taking the last element of `registeredUsers`. If nothing was stored it returns null, and the assertions fail loudly with an exception rather than passing. That is acceptable. Because it takes the last element, each test must be sure its own registration is the newest one, and the waits on `isFinishing` cover that.

The tests should pin down two things: that the stored record carries the expected mobile number, and that its `shopPhoto` value is a key in the server's `files` object. The second one proves the captured image was uploaded, not just referenced. The price-report counterpart checks the same way. It grants the camera and storage permissions, opens the first grid cell, takes a picture, and submits. Then it waits for the success toast and asserts that the last complaint's `imgList` has one entry which exists among the server's files.